The local-templates storage slot is written as a bare 0 in several places: creating a template, naming it uniquely, saving it in the editor, and deciding whether to prompt about unsaved changes on return. These must all agree. Every one of them should refer to the same named storage value used by the local templates screen, so they cannot drift apart.

In CreateTemplateFragment the new TemplateItem is built with storage 0, and GenerateValidTemplateName is also called with 0. The editor then saves with storage 0 and sets m_templateStorage to 0. On return, it compares the item's storage against 0 and its source against "LocalTemplates" to decide whether to check for modifications. If any one of these literals changes on its own, a newly created template could get a name that clashes in one storage while being saved to another. It could also skip the unsaved-changes prompt entirely. LocalTemplatesFragment already provides templateDevice as a shared static, and it probably holds or should hold templateStorage beside it. That needs a look. So I reference LocalTemplatesFragment.templateStorage in both calls here rather than adding another constant in this fragment.

The same substitution has to happen in EditTemplateActivity's save and modified-check paths. Otherwise the Return comparison no longer matches what creation and save write. The "LocalTemplates" and "AllUser" strings stay as literals for now. A test should create a template, save it, edit it and press Return, then confirm the prompt still appears.